The message task classes have generic names that hide their purpose. ActionTask marks messages read, yet its fields are called name, value and extra, and its listener is a vague ActionResultListener with onActionResult. Callers like NoticeDetailFragment cannot tell what the three strings mean. The task, its fields, its listener and its callback should be named for marking messages read and for the user id, message ids and user ids they carry.

Right now ActionTask keeps three strings, name, value and extra, and passes them in order to MessageApi.setReaded. When handleResult runs, it calls super.handleResult and then notifies an optional ActionResultListener through onActionResult. The logic is fine. The names are the problem. From NoticeDetailFragment, which passes the token, a messageId and null, nothing tells you that the second slot is message ids or that the third is user ids. The sibling tasks for delete, send and update-user-info have the same generic naming, and they are being renamed alongside this one to DeleteMessagesTask, SendMessageTask and UpdateUserInfoTask, each with a dedicated listener. So I am following one scheme: a task named for its operation, a listener interface named to match, and a callback such as onMarkReadResult.

I am only renaming. Behaviour must stay identical: the argument order to setReaded, the null-check on the listener, and calling super.handleResult before the listener. The class becomes MarkReadTask, its fields become userId, messageIds and userIds, and its listener type becomes MarkReadListener. NoticeDetailFragment has to change its implements clause, its cast, its construction and its override. I also have to search for any other implementers of ActionResultListener or users of ActionTask. A test should confirm that setReaded still receives the three strings in order, including a null third, and that onMarkReadResult fires only when a listener is set.